The font live-data holder declares its two shared holders, for the font file and the loading state, with a type called `n` from androidx.lifecycle. It does not give the fragments a usable observable, so they cannot observe new font files or set the loading flag. Both should be standard, writable LiveData.

Right now the holder imports `androidx.lifecycle.n`. It types the static `fontFileData` and `loadingState` fields and their getters with it. The name is unclear and probably does not resolve to any lifecycle class, so this class does not build, and neither does any code that uses it. The callers need two operations. FontFragment calls `observe(this, Observer { ... })` on `fontFileData` and passes each file to the adapter. FontListFragment sets `loadingState.value = true` before it starts the download. MutableLiveData covers both.

I considered having the getters return read-only LiveData. But FontListFragment writes the value, so the getters have to return MutableLiveData. The fields stay static, so every access through `INSTANCE` shares the same two holders. The Kotlin callers already go through `FontLiveDataHolder.INSTANCE`. Whether that singleton field exists in this class still needs a look. Setting `.value` must happen on the main thread. If any writer runs from a download or background callback, it should use `postValue`, which also needs checking. A test should cover two things: a value set on `loadingState` through one access reaches an observer registered through another, and a File posted to `fontFileData` reaches an active observer.